Calling LocatorFactory.registerLocator or unregisterLocator before anything has called getLocator throws a NullPointerException, because the shared locator has not been created yet. Registering and unregistering should work no matter what order calls happen in, including when several threads are starting up at once.

Right now getLocator lazily creates the static ProxyLocator when the field is null, but registerLocator and unregisterLocator read LocatorFactory.locator directly. If a caller registers a scheme first, the field is still null and the call throws. The simplest fix is to route both methods through getLocator() so the same lazy setup runs first. getLocator returns Locator, so I cast the result back to ProxyLocator to reach addLocator and removeLocator. That cast is fine because the field is declared as ProxyLocator, so getLocator can only ever assign a ProxyLocator to it. I prefer this to copying the null check into each method, because then there is one place that creates the locator.

Since more threads may now reach the creation path, I am also marking the field volatile. That way a locator written by one thread is seen fully built by others. Whether the check inside getLocator itself blocks two threads from each creating a locator still needs a look. A test should call registerLocator and then unregisterLocator with no earlier getLocator call and expect no exception. It should also check that a scheme registered this way is handled by the locator that getLocator returns.